After the notice screen is recreated, for example when the device is rotated, the "clear" action in the top bar no longer empties the tab the user is looking at. The list stays full even though the action seems to run. Before any recreation it works correctly and clears only the shown tab after the user confirms. Users should get the same result after a rotation or other recreation: confirming clear should empty the visible tab's list and delete that tab's notices from storage, with the other tabs left alone. A test should cover the recreated case.

NoticeActivity builds personalFragment, systemFragment and partyFragment in onCreate and keeps them in fields. Its FragmentPagerAdapter's getItem returns those same instances, and the clear action works through the activity's fields. The first time the screen opens, the pager shows exactly those fragments, so clear works. After a recreation, the FragmentManager restores the fragments it saved, and FragmentPagerAdapter's instantiateItem probably finds them by tag and reuses them without ever calling getItem. The fields then point at new fragments that were never attached, and clear acts on a list nobody sees.

I could stop creating fragments in onCreate and look them up through the FragmentManager. That would change how every caller reaches the fragments. A smaller fix is to override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the one getItem supplied, and stores the result in the field that matches the position: 0 is personal, 1 is system, anything else is party. The fields then always hold what the pager really displays. The comment in onCreate about "same instances" needs a clause explaining that recreation swaps in the restored fragments. The adapter also needs an import for ViewGroup.

In the existing test, I keep the screen's ActivityController by using screens.build(...).setup() instead of screens.open, so I can call recreate(). After the first clear, I insert a new party notice and recreate the activity. I then need the fragment the pager actually shows, not the activity field, because the field is the thing under test. I add a helper, shown, that walks getSupportFragmentManager().getFragments() and returns the one whose getUserVisibleHint is true, skipping null entries and failing if none is visible. The test then checks that the visible list has one row, that clear plus confirm empties it, and that dao.getNotices(2) is empty afterwards.